The crypto manager no longer builds against the current version of the armo SDK. The SDK now uses different names for things this class relies on. These include the Base64 encoder that replaced the old `Codec` utility, the context accessor on `AppContext`, how a `ResponseMessage` carries its packet, how parameters are set on a `BusiPacket`, and how a response is matched to its request id. Please bring this class in line with the current SDK so the app compiles again. Request encryption, certificate loading and response decryption should behave as they did before.

Today `CryptoManager` loads the X.509 certificate from the `encry_cert` raw resource. It reaches the resources through `AppContext.getInstance().getApplication()`. In `encryptRequest` it reads the packet through `message.getBusiObject()` and checks that it is a `BusiPacket`. When a key has to be sent, it RSA-encrypts the key string and sets it on the packet as `secret_key_info` through `setField`, encoded with `Codec.encode`. It then hands the packet back with `setBusiObject`. In the other branch it stores the key in `pendingKeys` under `message.getRequestId()`. `decryptResponse` removes that key using the same id. The AES and RC4 helpers all return their bytes through `Codec.encode`.

The need comes from the SDK. `Codec`, `getApplication`, `getBusiObject`/`setBusiObject`, `setField` and `getRequestId` are the old names. The rest of the app is moving to the new ones at the same time. The other places that match responses to requests already compare against `getEventId()`, and they read bodies through `getMessageBody()`. If this class kept the old calls, the project would not compile. So the fix here is a rename to the SDK's current equivalents, not a redesign. I use `getContext()` for resources, `getResponseSource()`/`setResponseSource()` for the packet, `setParam` for `secret_key_info`, `getEventId()` for the pending-key map, and `Base64.encodeBase64String` wherever `Codec.encode` was called.

I thought about wrapping the SDK behind a small adapter so that a future rename touches one place. But the other files use the SDK names directly, and a one-off layer in this class alone would be inconsistent. A direct switch keeps the class readable and matches the other files. I also keep the logic itself untouched: the same checks, the same return values and the same cipher choices. That way any change in behavior can only come from the renamed calls.

The edge cases are in the replacements themselves. `Base64.encodeBase64String` needs to produce the same text as `Codec.encode` for the same bytes: the same padding, and no line breaks inserted into long output. If it differs, the server will probably reject `secret_key_info` and the encrypted field values. I still need to look at the SDK's implementation to confirm this. `setParam` has to write the value where `setField` did, so the field still goes out with the request. For the pending keys, `encryptRequest` and `decryptResponse` must both read `getEventId()`. If one side used a different id, `decryptResponse` would get null and skip decryption. The null-message and non-`BusiPacket` guards stay as they are and still return false.

Beyond this class, every caller of `getRequestId`, `getPayload` and `getData` on `ResponseMessage` has to move as well. The other files show several of these already handled. I still need to search the whole project for leftover uses of the old names. I also need to find any other use of `Codec` or `getApplication()`, so the build is clean and not just this file.

A test should pin down four things. First, `encryptRequest` returns false for a null message and for a message whose response source is not a `BusiPacket`. Second, when a key is sent, the packet stored back on the message carries a `secret_key_info` param. Third, a key stored in `pendingKeys` under a message's event id is the one `decryptResponse` removes for a response with the same event id. Fourth, for a fixed byte array, `Base64.encodeBase64String` gives exactly the string the old encoder produced, so the text sent on the wire does not change.